The onClick handler in DialogClickListener2 is hard to read because its local variables carry meaningless names. Examples are target1 for the activity holder, baseActivity for a variable that holds an EditActivity, applicationInfo and applicationInfo2 for the two WhatsApp package lookups, and str for the Play Store link. A reader has to trace each cast or assignment to learn what a variable holds. The wanted outcome is local names that say what each value is, with no change to behaviour. This matches the naming cleanup under way in the sibling listener classes.

DialogClickListener2.onClick switches on type and casts target differently per case. In case 0 it casts target to ActivityHolder and passes its activity and a MultiCallbackListener to AdController.showInterstitialAd. In case 1 it removes a BaseMvpFragment. If the fragment's activity is an EditActivity, it resets the bottom menu adapter's selectedPosition to -1 and calls finishIfFragmentOpen. The WhatsApp store branch looks up "com.whatsapp" and "com.whatsapp.w4b" through the PackageManager, reads each one's enabled flag, picks one of three Play Store URLs, and calls openUrl if any URL was chosen. All of this works. The problem is only that the names don't describe the values.

Several names actively mislead. baseActivity holds an EditActivity, not a base class. target1 hides that the value is a holder wrapping an activity. applicationInfo and applicationInfo2 differ only by a digit, even though one is WhatsApp and the other is the Business app. str says nothing about being a store URL. I'll rename them to holder, editActivity, whatsAppInfo, businessInfo and storeUrl. That way each name lines up with the flags the code already uses, whatsAppEnabled and businessEnabled. I'm using holder rather than something tied to this class so it matches the naming the TaskRunnable and TouchListener cases are moving to for the same ActivityHolder cast.

I considered going further: extracting the package lookups into a helper, or dropping the redundant re-cast ((EditActivity) fragment.activity) now that editActivity exists. I'm leaving those alone. Extraction changes the method's shape. Reusing the variable for finishIfFragmentOpen is a small behavioural-equivalence judgment best made on its own, so the cleanup stays a pure rename that is trivially reviewable. The odd double space after the equals sign in the first lookup can stay too.

There are scoping details to check. The names live in separate switch cases and try blocks. Case 0's holder is declared at case level inside the switch body, so I need to confirm no other case in this switch declares holder, or the compiler will reject it. Similarly, editActivity and storeUrl must not collide with anything else in the enclosing scopes. The whatsAppEnabled fallback assignments in the else branch and in the catch, the empty catch for the Business lookup, and the URL strings themselves stay exactly as they are.

No test should need to change, because behaviour is identical. If there is coverage, it should pin down that the store branch still opens the developer page when both apps are enabled, the com.whatsapp details page when only WhatsApp is enabled, the w4b page when only Business is enabled, and nothing when neither is. Case 0 should still show the interstitial with both boolean arguments set to false. A successful compile is the main check that no reference was missed.